The team member list screen loads its first page and further pages from the shop's team-member endpoint over plain HTTP. Both requests should use HTTPS so that the token and member data travel encrypted, matching how the shop backend is meant to be reached.

In TeamTwoActivity, the initial load and addData both post to the same fxapi endpoint with ctrl=qdcy. The initial load uses flag "get" and the token plus the id from the intent extras. addData uses flag "add" and also sends the page number. Both URLs start with http, so the token goes out unencrypted. The fix is to switch the scheme to https in both calls. The query string and parameters stay exactly as they are, because the server contract is unchanged.

I could pull the base URL into a shared constant. But other activities probably hardcode the same host in their own way, so that refactor should happen across the project rather than here. Whether other screens still use http needs a look, and so does whether the network config allows cleartext at all. A check should confirm that both the first page and later pages load over HTTPS and that paging still appends correctly.